MainScreen has a lot of noise in its code. Four methods (observeOnlineStatus, observeSupportState, isAdmin and hasCurrentUser) each fetch the stored SupportAgent through three lines: a Realm local, a raw RealmQuery local, and an explicit cast on findFirst(). showTab also declares an AboutScreen variable that it assigns but never reads. This clutter makes a simple lookup harder to follow and leaves an unused import. I want these spots written plainly, with exactly the same behaviour: the same agent lookup, the same null handling, and the same tab switching.

Each of the four agent-related methods does the same thing today. It copies this.database into a Realm local, calls where(SupportAgent.class) into an untyped RealmQuery local, then casts the result of findFirst() to SupportAgent. The raw RealmQuery is what forces the cast. Once the query is chained directly on this.database, the generic type flows through, and findFirst() returns a SupportAgent with no cast. The behaviour is identical. The query and its result are the same, and findFirst() still returns null when nothing is stored, so the existing null checks stay as they are. Those checks are the agent != null guards in the two observe methods, the ternary around getRole() in isAdmin, and the comparison in hasCurrentUser.

I considered pulling the lookup into one private helper, since the same expression appears four times. Each call site is now a single readable line, though, and a helper would add a name for very little gain. So I'm keeping it inline. Once all four sites stop using RealmQuery, its import goes. The Realm import stays, probably because the database field or other code still refers to the type; I'll confirm that before finishing.

In showTab, the AboutScreen local named screen is assigned in case 1 and in the default branch, but never read afterwards. Passing new AboutScreen() straight to showFragment does the same thing. The tab and inFocus handling is untouched. Case 1 keeps R.drawable.ic_info_focused as its default icon. The default branch still shows the About screen for out-of-range indices, and its doc comment says currentTab is left at the given index. None of that changes.

Other files are changing as well, so I want to check that nothing else relied on the unchecked cast or on the RealmQuery import here. The tests to pin down are behavioural. isAdmin returns true only for the exact "Admin" role, and false when no agent is stored. hasCurrentUser tracks whether an agent exists. Both observe methods make no request when there is no agent. showTab(1) and an unknown index both show AboutScreen and select the About nav item.